The dial keypad's long-press handling for the star and pound keys schedules and cancels its delayed release tasks through `HiApplication.fk().getHandler()`. The application class now exposes a single main-thread handler, `HiApplication.getMainHandler()`, and the keypad should use it. Long-pressing `*` or `#` for 2000 ms must still fire the action. Releasing earlier must still cancel it.

Right now the touch handler posts `starReleaseTask` or `poundReleaseTask` with a 2000 ms delay. It does this only when `longPressEnabled` is set and the task is non-null. On release it calls `removeCallbacks` for the same task and then stops the tone. The existing comment says the cancel has to go through the same handler that `postDelayed` used, otherwise an early release would not cancel the long press. So I cannot change only the post or only the cancel. All four call sites have to switch together, from `fk().getHandler()` to `getMainHandler()`. The application class builds that handler once, statically, on the main looper, so posting and cancelling both reach the same instance and the runnables still run on the UI thread.

The release branch calls `removeCallbacks` even when the task may be null. I believe Android's `Handler.removeCallbacks` accepts a null runnable without trouble, but that is worth a quick check. Whether other code still calls `fk()` also needs a look.

A test should cover two cases. Press `#` and release before 2000 ms: `poundReleaseTask` must not run. Hold past 2000 ms: it must run. The same two cases apply to `*`.